The team picker in the dashboard job test is driven by clicking row 1 of its list through the Robolectric shadow. That is fragile and hides which team is meant. The test should pick "North crew" by its visible label, the way a user would. It should still check that the team label ends up showing "North crew".

Right now the test waits until the latest dialog is showing and has a `list_view`. It then takes that ListView, idles the main looper, and calls `shadowOf(teams).performItemClick(1)`. The comment "All teams, then North crew" is the only thing tying index 1 to the team. If the row order changes, or another team is added, the test picks the wrong row and the failure points nowhere useful. The shadow click also skips whatever a real tap on the row would do.

Other job tests are moving to `StartFlow.popupRow`, which picks a row by its text. Settings does this for time format, date format, timezone and language, and user locations does it for "North crew". So here I call `StartFlow.popupRow("North crew")` instead of keeping a local index click. That removes the ListView lookup and the extra idle. How `popupRow` finds and taps the row still needs a look. The existing `waitFor`, the 400 ms idle and the assertion that `team` reads "North crew" stay as they are.